On the feedback list screen, switching between the time and praise sort tabs empties the data but the list keeps showing old rows until new data arrives. A refresh can also leave the page counter wrong. Praising an item whose praise count is missing crashes the screen. The list should stay consistent and liking should never crash.

When a sort tab is tapped, `feedbackItems.clear()` empties the backing list, but nothing tells `listViewUtils` that the data changed. The ListView still holds the old count and rows while `refreshData()` loads the new order, which can show stale items or hit an index past the now-empty list. I'll call `listViewUtils.notifyDataSetChanged()` right after each clear. That way the list is visibly empty at once, not only once the response lands. In `refreshData()`, `handleResponse(json, 1)` runs before `currentPage = 1`. `handleResponse` probably reads `currentPage` when it merges or pages the result, so I set the counter first and then handle the response. I still need to confirm how `handleResponse` uses it.

In the praise callback, `item.getPraise_count()+1` unboxes a value that can be null. That throws on an item with no count. I'll treat null as 0 before adding one. A test should check three things: switching tabs leaves the adapter reporting zero items before the reload, page one is current after a refresh, and praising an item with a null count sets it to 1.